The candle chart presenter's view contract is hard to read and partly misleading. Its setters have generic names like "candle items", "line series type 1" and "line series B", although each one carries a specific indicator. Worse, the presenter calls a "show load error" method both when loading fails and when the first page of history arrives successfully, so the name says the opposite of what happens. I want view callbacks whose names say which indicator or data event they deliver. Both the failure path and the first-page path should simply dismiss the loading state.

The empty-disposable factory also has an unclear name and should read as what it returns.

Today the presenter computes Bollinger, MACD, KDJ and RSI series from closePrices and rawValues, then pushes them to a CandleChartView. pushToView branches on chartType: 0 calls setCandleItems with the MACD entries, 1 calls setLineSeriesType1 with the KDJ sets, and 2 calls setLineSeriesB with the RSI sets. Nothing in those names tells an implementer which indicator arrives where. The line-type switch, keyed on "forex_line_type_index", sends the Bollinger sets through setLineSeries and then calls notifyDataChanged. refreshChart calls pushToView and then a view method that is also named refreshChart. After that call the view redraws its main lines, so the presenter and the view use the same name for different things.

The real defect is showLoadError. onLoadError calls it, which is reasonable. But the success handler calls it too, when baseCursor is "0", right after handing the view the fresh list. The interface already has hideLoading, and what both paths actually want is to end the wait. In the error case the chart's load state is set to 2 right afterwards. I am dropping showLoadError from the contract and calling hideLoading in both places. I considered keeping showLoadError and giving it a real error UI, but the success path would then be plainly wrong. The error is already signalled to the chart through setLoadState(2), so one method that ends the wait is enough.

For the renames, I name each callback after what it carries or when it fires:
- setMacdData, setKdjData and setRsiData take over the three indicator setters.
- setLineTypeData takes the overlay series chosen by the line-type preference.
- refreshIndicator replaces notifyDataChanged.
- refreshMainLines replaces the view-side refreshChart.
- onHistoryData replaces setEntities, for the first-page load.
- onUpdateData replaces appendEntities, for later pages.

The parameter types stay exactly as they are, so this changes names only, not the data flow. The indicator math moves from the util IndicatorCalculator to TechnicalIndicators under the chart indicator package. I expect calcBollinger, calcMacd, calcKdj and calcRsiMulti to keep their current signatures there, and I need to confirm that when I make the switch.

Disposables.a() becomes Disposables.empty() for requestDisposable. The same factory is used by several other presenters, including QuotePresenter, CongLinePresenter, CongPollingPresenter, ForeignChartPresenter, RealtimeQuotePresenter, ForeignRealDataPresenter, APlateTrendPresenter and both ChartPresenter classes. All of them must change together, or the build breaks wherever the old name is gone.

The implementer of CandleChartView, probably CongChartView since it constructs the presenter with itself, has to rename its overrides to match. Whatever its showLoadError did needs folding into hideLoading or dropping; I still need to check that its body was not doing anything beyond dismissing a spinner. Other implementers of the interface also need a search.

A test with a mocked view should pin these behaviours:
- An error ends in hideLoading followed by setLoadState(2), with no other loading call.
- A response with baseCursor "0" clears lastCursor, calls onHistoryData and then hideLoading.
- Any other cursor calls onUpdateData with both the new list and the accumulated candleEntities.
- chartType 0, 1 and 2 each reach the matching MACD, KDJ or RSI setter.
- With the line-type preference at 1, setLineTypeData receives the Bollinger series before the view refreshes.